When writing MP3 data to the output file fails, for example because the disk is full, the encoder silently ignores the error and still reports the file as saved. Callers receive a truncated or broken recording with no warning. A failed write should be reported to the completion listener as a failure instead of a success. Also, the output stream and LAME must always be released when encoding ends.

Right now every IOException from outputStream.write, in the per-chunk path and in the flush in finishEncoding, is swallowed, and completeListener.onFileSaved is called unconditionally when not cancelled. There is a second problem. In finishEncoding the close of outputStream and LameUtil.close() sit inside the finally of a try that runs only when flushResult > 0. If the flush produces no bytes, the stream is never closed and LAME is never released. I'm restructuring finishEncoding so the try wraps the conditional write and the finally always runs, closing the stream and calling LameUtil.close() regardless of the flush size.

To surface failures I'll record a writeFailed flag whenever a write throws, in either place. At the end I'll call onEncodeFailed instead of onFileSaved if it's set. That listener method probably needs to be present on the listener interface and in its implementations, which still needs checking. The flag is only touched on the handler thread, so it can stay plain. cancelled is set from another thread, so I'm making it volatile. Cancellation still wins over failure: the file is deleted and neither callback fires. A test should force the stream to throw on write and assert onEncodeFailed fires, not onFileSaved. It should also check that a zero-byte flush still closes the stream.